The lunar date text in the date-selection screen is wrong in leap-month years. When a year has a leap month, both the regular and the leap month of that number show the leap prefix, and every month after the leap month shows the previous month's name. Separately, the "avoid days that clash with your zodiac" filter uses the Gregorian birth year. People born in January or early February, before the lunar new year, get the wrong sign's clash days. That differs from the zodiac shown in their own profile. Both should follow the lunar calendar.

In the date label code I take `LunarConverter.solarToLunar(date)` and read `getLunarMonth()`. A value above 12 marks the leap month, but the code folds it back by 12 before anything checks it, so that fact is lost. It then compares the folded month with `LunarConverter.getLeapMonth(lunarYear)`. A match sets `isRun`, so the ordinary month with that number gets the leap prefix as well. The code also decrements any month above `da` before indexing `oms_mmc_lunar_month`. That treats the numbering as though the leap month took a slot in the sequence. Under the +12 encoding it does not, so every month after the leap month shows the name of the month before it.

For that part I capture whether the raw month is above 12 before folding, and that flag decides the leap prefix. I keep the `da > 0` guard so the prefix still needs a leap month to exist that year. I drop the decrement entirely, so the folded month, from 1 to 12, indexes the twelve names directly. I could have kept the comparison against `da` and just tried to tell the two months apart some other way, but the converter already says which month is the leap one. Guessing from `da` is what went wrong.

In the result-building code, the clash filter compares `(ad.animal + 6) % 12` with `Lunar.getAnimalIndex(malec.get(Calendar.YEAR))`, which is the Gregorian year. A few lines earlier the profile zodiac comes from `lunar.getAnimal()` on the lunar date for the same birth time. So someone born before the lunar new year sees one sign in their profile and has days filtered for the neighbouring sign. The fix is to record `lunar.getAnimal()` for each side while the profile is built, and compare against those saved values. I avoid calling the converter a second time in the loop. I still need to confirm that `getAnimal()` uses the same 0-based index space as `getAnimalIndex` and `ad.animal`. The profile passes it to `Lunar.getAnimal(...)` for display, which suggests so, but the mod-12 opposite-slot arithmetic depends on it. The two saved values start at 0, but they are only read behind the `malec != null` and `famalec != null` guards, so a side with no birth time never uses the default.

For edge cases I care about years with no leap month, where `da` is 0 and nothing changes. I also care about the leap month itself, the ordinary month with the same number, and months after the leap month. For the zodiac, births between 1 January and the lunar new year are the cases where behaviour changes. Births after the new year should give the same result as before.

Tests should pin down a few cases. In a leap-month year, take three dates: one in the leap month, one in the ordinary month with the same number, and one in the month after. Check that only the leap date gets the prefix and that each gets the right month name. For the filter, use a birth date in mid-January and check that the clash days skipped match the zodiac shown in the profile, not the Gregorian year's sign.